The combat items for the corindon set (the sword and armor pieces) should appear in the vanilla Combat creative tab. Right now the tab check uses an unclear field name, CreativeModeTabs.f_256797_, which is hard to read and check. It should use the readable Combat tab reference.

In Mod1ModTabs, the tab-building handler compares tabData.getTabKey() against several CreativeModeTabs keys and registers items for each match. The combat branch adds CORINDON_SWORD and the CORINDON_ARMOR pieces, but it compares against f_256797_. That name says nothing about which tab it is, and it is out of step with the mapping set the project probably builds against now. If that field does not resolve to the Combat tab key in the current mappings, the branch either fails to compile or never matches, and the gear never shows up. I'll switch the comparison to CreativeModeTabs.COMBAT. The identity comparison with == stays, since tab keys are shared constants.

The other branches still call m_246326_ and m_5456_, and the earlier tab checks may use unclear names too. Those need a look so the whole file stays consistent with whatever mappings the project targets. The related build setup probably changes alongside this. A check should confirm that the sword and all armor pieces appear in the Combat tab in-game.